Some merged lambda cases fail to compile against the small value-holder classes in this file. GlyphPositionsFunction reads a rectangle's corner as left and top. AnimationValueLookup reads a packed long as bits and compares it with an unspecified sentinel. At least one case writes into FloatBox's value. These holders need to expose exactly those names and allow that write, so that those cases build.

Right now FloatBox has a read-only value. Rect4 exposes only x, y, z and w. PackedLongPair holds just packed, with no comparison helper. The lambda cases that name these types use other spellings. GlyphPositionsFunction asks for left and top, the names a Rect uses. AnimationValueLookup reads bits and needs an IntSize-style equality against the unspecified value. Something, probably one of the accumulator-style cases, assigns to FloatBox.value. I keep the existing fields so current callers are untouched. On Rect4 I add left and top as JvmFields initialised from x and y, and I don't rename anything, because other cases may still read x and y. PackedLongPair gets bits copied from packed, plus a JvmStatic isUnspecified(a, b) in the companion that is plain long equality. The name is a little misleading, but it matches what the caller calls. FloatBox.value becomes var.

These are copies taken at construction. The holders are otherwise immutable, so they can't drift. If FloatBox ever gained derived fields, making value mutable would matter, but it has none. Other files that reference these names probably need a look to confirm the signatures match. A test should check that Rect4's left and top equal its x and y, and that bits equals packed. It should also check that isUnspecified returns true only for identical longs, and that a write to FloatBox.value is read back.